The file copy and Base64 file-read helpers in FileUtil open streams and never close them. This leaks file handles, and on some systems it keeps the files locked. Both methods should release their streams every time they finish, including when a read or write fails.

Today the copy method opens a FileInputStream on the source and a FileOutputStream on the destination inside a plain try block. getFileContent does the same with a single FileInputStream before reading into a buffer sized by available(). In the code I'm touching, nothing closes these streams on either the success path or the exception path. So every call leaks descriptors until GC finalization. I'll turn both into try-with-resources. That closes the streams in reverse order even when an exception is thrown, and it avoids writing a finally block with nested null checks and close calls.

The existing catch clauses should keep handling exceptions the same way. Exceptions from close are suppressed onto the primary one or caught by the same catch. I still need to confirm that nothing later in each method uses in or out, because they go out of scope. A test should copy a file and then delete or reopen the source and destination, checking that the handles are released and the content matches. It should do the same after getFileContent.